Since UiState became a generic type, the album tab's result handler no longer builds. It casts to the raw type and reads the old `exception` property on errors, and its `when` blocks over the state are no longer exhaustive. Observers should compile again and keep working the same way: banners, point dialog and alert messages.

Right now `ResultEventHandler.onChanged` casts its `Any` to a bare `UiState` and relies on smart-casting that same parameter. In both kind branches, the error case reads `event.exception.isPointError` and `event.exception.message`. Now that `UiState` takes a type parameter, the raw cast no longer works, and the error payload is exposed as `error`. The sibling handlers are moving the same way: `ShareResultHandler` reads `error` and `data`, and `ProfileObserver` and `ObserverDispatcher` cast to `UiState<*>`. So I bind a local `val event = event as UiState<*>`. A star projection is enough because this handler only branches on subtype and reads error fields. I then rename the error accesses to `error`.

With a generic sealed type used as a `when` subject, the compiler probably demands exhaustiveness. The existing branches don't cover every case, so I add an empty `else` to each inner `when`. That keeps the behaviour the same for unhandled states such as any other variant. I still need to check that `isPointError` lives on the new `error` type. A test should pin down two things: a point error opens the point dialog, and any other error shows an alert with its message.